The blood order list presenter no longer works against the current networking and utility code. It imports HttpRequests from a package that is out of date. It prefixes the order-list URL with the auth token where the API base URL should go. It checks for an empty list through an unclear d_2.c helper. Order lists should load again from the correct endpoint.

Right now OrderListPresenter imports HttpRequests from app.network.http. It builds the request URL as AppSettings.token plus "v5/blood/order/list", so the path sits after a token rather than after a host. On the first page it picks showContent or showEmpty by calling com.blankj.utilcode.util.d_2.c, whose name says nothing. The sibling presenters (ReportPresenter, the clinic presenters, CouponRecordPresenter, QuickStatisticsDayPresenter) already use or are being moved to app.net.http.HttpRequests, AppSettings.baseUrl and CollectionUtils.isEmpty. This one should match them so the module compiles against one client and sends every request to the same base URL.

The fix is small. I swap the import, prefix the URL with baseUrl, and replace d_2.c with CollectionUtils.isEmpty while keeping the negation. That way a non-empty first page still shows content and an empty or null one still shows the empty view. Later pages keep appending without touching that state. A test should confirm the request URL starts with baseUrl, and that page 1 with an empty or null list calls showEmpty while a populated list calls showContent.